The view binding classes for the dial details/edit screen, the watch dial manager screen, the timing edit screens and others look up their child views through `R.ViewIds.*` constants. The resource class the project generates exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings cannot be built or used. The bindings should refer to view IDs in the standard way, so they compile and find each required view. Behaviour should otherwise stay as it is: the same views, checked in the same order, and the same handling when a view is missing.

Each binding's `bind` method walks a fixed list of required views inside a labelled block, `missingId`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block, which leaves `id` pointing at the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bg_watch_dial`, `R.ViewIds.title_bar` and `R.ViewIds.tv_status`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class. If so, these files fail to compile. Where that qualifier came from is unclear, and it doesn't matter here.

The simplest fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched but add a layer nobody else uses, and generated-style binding code should match what the rest of the tooling expects. So I'm rewriting the references directly, and nothing else in the lookup blocks changes. The order, the null checks, the `break missingId` exits and the existing comments all stay. The one about `title_bar` being searched only under `rootView` stays too. Keeping the same order matters because the exception names the first missing view in that order.

Several bindings share the same ID names: `btn_delete`, `title_bar`, `iv_dial_preview`, `tv_dial_name`. Each of those has to resolve to the same `R.id` entry in every file. Every name I reference must also actually exist in the layouts' ID set. A typo would fail at compile time rather than at runtime, which helps. The same substitution is needed in every other binding that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for remaining occurrences.

To test this, first the module has to compile. Then inflating each layout and calling `bind` should return a binding whose fields are non-null. Removing one required view should raise the missing-view error naming that view's resource name. If several views are missing, the error should name the earliest one in lookup order, for example `error_title_bar` in the dial manager binding.